The V2HybridTest and V3UiTest map tests each carry their own copy of the same check: every outage in the feed must reach the map as a red polygon of its boundary plus a marker at its first point, inside the camera fit, with the affected, restored and out-now counts summed for the summary panel. The copies drift, and any change to the rule has to be made twice. The check should live in one shared place so both tests assert exactly the same thing. What each test asserts and the sums they compare against stay as they are.

Right now the hybrid map test in V2HybridTest pulls the "addPolygon" and "addMarker" calls from the maps recorder. It walks the feed's "outages" array, builds a LatLng list from each "boundary", and asserts two things: some polygon has exactly those points and stroke colour 0xFFFF0000, and OutageTest.hasMarker finds a marker with the first two "fieldvalue" strings at the first point, which also lies inside the newLatLngBounds fit. It also adds fieldvalue indices 2 to 4 into three sums. Those sums then feed the summary values beside outages.length() and the call_summary numbers. V3UiTest does the same loop line for line. The only difference is the bounds it checks against: the last newLatLngBounds in its list.

The duplication is the whole problem. I'm moving the loop onto the maps recorder itself. It already lives in OutageTest, where `sent(...)` and the static `hasMarker` are. I'm adding an instance method `outagesDrawn(outages, fit)` that reads the polygons and markers itself, asserts per outage, and returns the int[3] of sums. I choose an instance method over another static helper beside hasMarker because the method needs `sent`, which belongs to the recorder. Calling it as `maps.outagesDrawn` keeps each call site to one line. Passing the bounds in lets V2 hand over its single fit and V3 hand over `fits.get(fits.size() - 1)`, so each test keeps its own idea of which camera move counts.

After this, both tests no longer need their `polygons` local or the imports of PolygonOptions and ArrayList. OutageTest has to import those, plus LatLngBounds, JSONArray, assertTrue and LatLng, if it doesn't already. That still needs a look. Each test still reads `markers` for its truck and fixed-meter marker checks, so that local stays.

The helper must keep the exact semantics: points compared with `equals` in order, the stroke colour check, the marker title and snippet taken from fieldvalue 0 and 1 at boundary point 0, and sums built from indices 2, 3 and 4. An outage with an empty boundary would throw on `points.get(0)` just as before. Both tests' existing feed fixtures should still pass unchanged, and the summary text they compare should still match.